The remaining-distance and remaining-time code in the navigation bottom bar uses misleading names. The time argument to `updateRemaining` is called "seconds", yet the arrival-time calculation treats it as minutes. In the span-building code, the hour and minute positions have names like `valueStartIndex1` that say nothing about what they mark. This makes the code easy to misread and to call with the wrong unit. The names should match what the values actually are. Display, arrival time and styling must stay exactly as they are today. This is part of a wider naming cleanup across the navigation code.

Today `updateRemaining(int remainingDistMeters, int remainingTimeSeconds)` formats distance and time into one string through `NavFormatUtil.formatDistance` and `NavFormatUtil.formatTime`. It shrinks the font when the text is too wide for `infoArea`, then computes an arrival time. That arrival time is `System.currentTimeMillis() + (long) remainingTimeSeconds * 60 * 1000`. Multiplying by 60 and then 1000 converts minutes to milliseconds, not seconds. So either the name is wrong or the arithmetic is. The name is the likelier mistake, because the same value also goes straight into `formatTime`. I still want to check `formatTime` and the callers of `updateRemaining` to confirm they work in minutes. If any caller really passes seconds, that is a separate behavioural bug and calls for a different change. Here I am only fixing the naming.

I rename the parameter to `remainingTimeMinutes` and leave the arithmetic alone. Changing the multiplier to 1000 to "honour" the old name would break the displayed arrival time for callers that already pass minutes. Introducing a seconds-to-minutes conversion would have the same problem. The rename records what the code already assumes.

The span builder has the same kind of trouble. `valueEndIndex` and `unitEndIndex` mark the distance number and its unit, and those names are fine. The time part uses `valueStartIndex1`, `unitEndIndex1` and `valueEndIndex1`, which are misleading:
- `valueStartIndex1` is actually the index where "小时" begins, so I rename it `hourUnitStart`.
- `unitEndIndex1` is two characters later, so it becomes `hourUnitEnd`.
- `valueEndIndex1` is where "分" begins, so it becomes `minuteUnitStart`.

With these names the applySpan calls read directly:
- The hour number runs from the end of the distance unit to `hourUnitStart`.
- The hour unit spans `hourUnitStart` to `hourUnitStart + 2`.
- The minute number starts at `hourUnitEnd` when there is an hour part, and at `unitEndIndex` otherwise.
- The minute unit runs from `minuteUnitStart` to the end of the string.

The edge cases stay as they are. When there is no "小时", `hourUnitStart` stays -1, so the minute span falls back to `unitEndIndex`. When there is no "分", no minute spans are applied. The distance units "公里" and "米" contain no "分", so `indexOf("分")` still hits the time part.

Nothing outside this file depends on these names, because the method is private and the indices are locals. The change sits alongside similar renames elsewhere: `currentTimeMillis` becomes `sinceLastAnimateMs` in the camera throttling, `index` and `delete_atemp` become `routeId` and `deleteAttempt`, and the `messgae` typo becomes `message`. The public `PCU.abc` is renamed too, which requires its call sites in `Manager` to be updated. Those are separate renames, and this file's change does not depend on them.

A test should pin down that behaviour is unchanged. For a given minutes value N, the arrival text should match now plus N minutes. For a string with both an hour and a minute part, the large and small spans should cover the hour number, "小时", the minute number and "分" at the expected indices. For a minutes-only string, the minute number should start right after the distance unit.